When the app crashes, the "程序崩溃了..." dialog should show up over the screen the user is on. Today it is built on the context given when the crash handler was set up, and a dialog needs an activity window, so the notice may not appear.

Right now CrashDialogThread prepares a Looper and builds an AlertDialog from handler.context. That is the context passed to CrashHandler's init. App now calls init with the Application itself, so handler.context is probably not an Activity. An AlertDialog needs an activity window to attach to, so building it from that context probably fails or never shows. App already keeps track of the activity in front as currentActivity, so I can use that as the dialog's context. I keep handler.context as the fallback for when no activity is on screen.

That fallback is still an Application context, so when nothing is in front the dialog probably still can't show. That is the same as today. I also need to check that currentActivity is really kept up to date in App and is cleared when activities go away. A test should throw an uncaught exception while an activity is on screen and check that the dialog shows with its title "提示" and message "程序崩溃了...".